In the file list's action handling, the "update playlists/albums" action does nothing when picked. Only the add-to-playlist action reaches the playlist/album update flow, so users who pick the update action see no response. Both actions should open the same flow. The fragment should also read its preferences through the preference store the app now uses.

Today the action dispatch in AbstractDataFragment sends only AddToPlaylistAction to onUpdatePlaylistAlbumsActionPerformed. UpdatePlaylistsAlbumsAction matches none of the instanceof branches, so the method returns false and the action is dropped. The handler name already says it updates playlists and albums, so I will widen that one branch to match both action types. Adding a separate branch or handler would only repeat the same call. One thing still needs a look: whether onUpdatePlaylistAlbumsActionPerformed behaves the same whichever action type it gets. If it casts to AddToPlaylistAction, that cast would fail for the new type.

Separately, the preferences field changes from PreferencesApi to PreferenceStore. SortAndFilterHelper now takes a PreferenceStore in methods like getSavedSourcesOptionsFromPrefs, so the fragment can pass its field in directly. The members injector has to cast to the new type too. A test should check that both action types reach the update handler and return its result.